The picker screens (storage container, product, crop type, multi-input, and others) are written against the old FlexibleAdapter item contract. Each row item inflates its own layout and returns an enum ordinal from getLayoutRes as a view-type key. Sticky headers are switched on without telling the adapter which custom header container sits beside the list. We want to move the pickers to the current FlexibleAdapter API so they compile and render the same rows and sticky headers. Rows that share a layout, such as the None and Empty rows, must still get separate view holders.

Today every row class in StorageContainerPicker (NoneView, LocationTypeView, the storage container row and EmptyView) overrides createViewHolder with an adapter, an inflater and a parent. It inflates either vtl_picker_item_view or vtl_picker_category_view itself, applies ViewUtils.setLayoutParams, and builds its holder. getLayoutRes does not return a layout at all. It returns ViewType ordinals, which the adapter treats only as view-type keys. In onRecyclerViewAttached the adapter is configured with setDisplayHeadersAtStartUp(true).enableStickyHeaders() before the custom sticky header layout is inflated and added. That layout is only added when the list's direct parent is a FrameLayout, and the adapter is never given a reference to it.

The newer FlexibleAdapter contract divides the work differently. The adapter inflates the row itself from getLayoutRes and passes the finished view to createViewHolder(View, FlexibleAdapter). View-type identity comes from getItemViewType. Under that contract an ordinal in getLayoutRes would be taken as a layout resource id, which would probably fail at inflation or inflate the wrong thing. The old createViewHolder signature also no longer overrides anything. Sticky headers are enabled through setStickyHeaders(boolean, ViewGroup), which takes the container the header should be drawn into.

One option is to keep a single method and return real layout ids as the type key. I'm not doing that, because NoneView, EmptyView and the storage container row all use vtl_picker_item_view. The ViewType enum exists so that those rows still get different holders. So the ordinal moves to getItemViewType and getLayoutRes returns the real layout for each row. The createViewHolder bodies shrink to ViewUtils.setLayoutParams on the supplied view plus building the holder, and LocationTypeView keeps its extra true argument.

For sticky headers I inflate layout_custom_sticky_header into a local ViewGroup, add it to the FrameLayout parent as before, and only then call setDisplayHeadersAtStartUp(true).setStickyHeaders(true, header), so the adapter gets the container that is actually attached. When the parent isn't a FrameLayout the container stays null. I expect the adapter then falls back to its own default handling, but I still need to check how the library treats a null container. The cast to ViewGroup depends on the root of layout_custom_sticky_header being a ViewGroup, so I need to confirm that in the layout file. If the root is a plain View, the cast throws when the list is attached.

The same edits are needed in every picker that follows this pattern: MultiInputPicker, ProductPicker, CropTypePicker and the rest of the picker family. Each needs the new createViewHolder signature, the split between getItemViewType and getLayoutRes, and the reordered sticky-header setup. The comments on the ViewType enums say that getLayoutRes returns the ordinals, so they should be updated to name getItemViewType. Any shared base item class or helper that still calls the old methods should also be checked.

A test should check that each row reports a distinct getItemViewType, and in particular that NoneView and EmptyView differ while their getLayoutRes values are equal. It should also check that getLayoutRes returns the expected layout for each row class, and that created holders bind to a view inflated from that layout. For onRecyclerViewAttached, one case should use a FrameLayout parent, where exactly one header view is added and the same container is passed to the adapter. Another case should use a non-FrameLayout parent, where nothing is added, sticky headers are still enabled, and nothing crashes.